The task-list and flow-element JSON endpoints for a model (the "tasklist/{id}/json" and "flowelemnets/{id}/json" routes) fail when the deployed process contains a gateway or another node that is not a user task. Every intermediate node should be listed, with its type reported, for example "exclusiveGateway". Process designers should not have to avoid gateways just to get the node list.

Both traversal paths in ModelEditorJsonRestResource build a TaskNodeVo for each non-start, non-end activity. Each one reads the ACTIVITY_PROPERTY_TASKDEFINITION property and calls taskDef.getKey() unconditionally. Only user tasks carry a TaskDefinition, so an exclusiveGateway yields null and the request fails with an NPE. The existing comment even states that precondition. I'll keep listing every node, but guard the key so it becomes null when no definition is present, and still pass the (null) taskDef through. I prefer that to filtering gateways out, because callers want the node type and the gateway is part of the flow. I'll update the comment to say only user tasks have a definition. While here, the byte round-trip uses getBytes() with the platform charset and then decodes as utf-8. That corrupts Chinese names on non-UTF-8 platforms, so I'll encode explicitly as utf-8.

For the test, I'll start from a new model and swap the "approve" userTask for an exclusiveGateway with the same id and name. Then I save and deploy it and hit both routes. Each should return taskNodeList, and the entry at index 1 should have type "exclusiveGateway". I'll pass the route as the assertion message so a failure points to the path.